Opening a folder in the music browser shows songs that do not belong to it. Songs in its subfolders appear, and so do songs from unrelated folders whose path merely contains the folder's path as text. The folder view should list only the songs that sit directly in that folder.

Right now the folder branch filters with the data column LIKE '%path%'. That matches any file whose full path contains the folder path anywhere. So a subfolder's songs match, a sibling folder whose name starts with the same text matches, and so does any path that has it in the middle. A prefix LIKE 'path/%' would still pull in nested folders, and escaping % and _ in folder names would add more mess. What I really want is an exact comparison against the file's parent directory.

SQLite has no dirname function. I can get one by rtrim-ing the path by the set of characters in the path with its slashes taken out. That strips the trailing file name and stops at the last '/'. I then compare that result for equality with folder.getPath() plus '/'. An exact match also makes LIKE wildcards in folder names stop mattering. This assumes getPath() carries no trailing slash; if it ever did, the argument would end up with a double slash and nothing would match, so that still needs a check. A test should cover a folder with a subfolder, a sibling folder sharing the same name prefix, and a name containing '%' or '_'.